The fund app's Util reads the publishing channel (the UMENG_CHANNEL meta-data), the version code and the version name with its own package-manager lookups. The chart library's Util probably already does the same work, so the logic exists in two places that can drift apart. These three should behave the same everywhere in the app, with one implementation to maintain. The fund-side callers must keep getting an empty string, never null, when a value is missing.

Today getMarket, getVersionCode and getVersionName in the fund Util each call the PackageManager themselves. Each catches NameNotFoundException, prints the stack trace and falls back to "". getMarket returns the UMENG_CHANNEL meta-data value as text only when metaData and that entry are non-null. getVersionName also turns a null versionName into "". I want each method to delegate to com.galrirex.chart.utils.Util, keeping the fund signatures so no caller has to change. Once the bodies are gone, the ApplicationInfo, PackageInfo and PackageManager imports are unused and can go. The alternative is pointing every caller at the chart class directly, but that touches many call sites for no gain. A thin wrapper keeps the fund-side contract in one spot.

The risk is in the contract. I still need to check that the chart versions read the same meta-data key and return "" rather than null or a thrown exception when the package lookup fails. Where I'm less sure, I keep a guard. getVersionName checks for null on the delegated result, so the fund method still never returns null. A test should pin down that getVersionName gives "" when the package has no version name, and that getMarket returns the configured channel or "" when it is absent. This goes with a wider tidy-up of duplicated helpers: the Robolectric tests' shared screen readers are being gathered into MineSession at the same time.